The build method and setter in DynamicCreationAssetArgumentBuilder use placeholder local and parameter names such as identity2, byteString, z, z2, optional through optional4 and valueOf. Reading the build path means mapping each of these back to the field it came from, which makes review and debugging harder than it should be. I want these locals and parameters to carry meaningful names that match the properties they hold. Behaviour must not change: the same validation, the same constructor arguments in the same order, and the same exception message.

Today build() checks that initBits equals 3 and that innerTubeContextProvider, identity and clickTrackingParams are all non-null. It binds those three to locals as it checks them. It then copies enableRetries, cacheModeEnabled, videoIds, playlistIds, assetLoggingId and assetId into locals named z, z2 and optional through optional4, and passes them all to the DynamicCreationAssetRequest constructor. Finally it sets the click-tracking params on the result. If validation fails, it appends each missing property name to a builder and throws an IllegalStateException built from "Missing required properties:" plus that text. setCacheModeEnabled takes a parameter named z. The logic is fine; the names are the problem.

I'll rename each local after the field it copies: identity, clickTrackingParams, enableRetries, cacheModeEnabled, videoIds, playlistIds, assetLoggingId and assetId. The message text becomes missing, and the setter parameter becomes enabled. One option would be to drop the intermediate locals and pass the fields straight into the constructor. I'm not doing that, because the conditional assignments inside the if carry the null-checked values, and keeping the shape unchanged keeps this a pure rename. A local called identity shadows the field this.identity, but every field read is already qualified with this., so nothing binds differently. The argument order must stay exactly context, identity, enableRetries, cacheModeEnabled, videoIds, playlistIds, assetLoggingId, assetId. The flag update in the setter and its comment stay as they are.

The same cleanup fits the parameters of getFromMap and putIfCurrent in GservicesDelegate, and those get meaningful names alongside this. The existing tests should pin down behaviour. Building with all required values set should produce a request whose fields and click-tracking params match the inputs. Building with some values missing should still throw with the listed names, for example " identity cacheModeEnabled". Calling setCacheModeEnabled(false) should still count as set.